On the fans and following list screen, the tab labels and indicators must always follow the selected page when the user swipes or taps between "fans" and "following". The page-change handler should clearly look up those header views on the activity itself, so the behaviour is unambiguous and can be pinned down by tests.

In ScFansFocusListActivity, onPageSelected lives inside an anonymous listener object. It calls bare findViewById for textView_fansList, textView_focusList, indicator_fansList and indicator_focusList, then hands them to ScSocialProfileActivity.setTabView. Inside an object expression, a bare call resolves through the object's own members first and only then falls back to the enclosing activity. That is probably fine today, but a reader cannot tell from the code which receiver is meant. It would also quietly change if the listener type ever gained a similarly named member.

I'll qualify each lookup with this@ScFansFocusListActivity. That makes it explicit that the views come from the activity's content layout, and it leaves the setTabView call and its named arguments alone. Hoisting the four views into fields would also work, but it is a bigger change for no clear gain. A Robolectric test should select each page and check that the matching label and indicator change state. I'll also check that the item_fans_list ids used by the related list adapters, such as the search fragment, match the layout.